The paged treasury list and the selected-product-price list sit on an in-house `paging.flow.ClickTarget` base class rather than the standard AndroidX paging adapter. Move them onto the standard adapter so the lists use the library directly, and keep row clicks and the row menu working as before.

`TreasuryEventBinder` extends `ClickTarget<TreasuryListItem>` and hands it `TreasuryDiffCallback`. The doc comment already treats it as a paged adapter: `getItem` may return null for rows not yet loaded. `TreasuryItemMenuClickListener` reaches into the adapter with `adapter.getItem(position)` to find the `sanadCode` for the menu. I am moving the binder to `PagingDataAdapter<TreasuryListItem, RecyclerView.ViewHolder>` with the same diff callback, and doing the same for `SelectedProductPriceAdapter`.

`PagingDataAdapter.getItem` is protected, so the listener, which is a separate class, can no longer call it. Rather than fold the listener into the binder, I am adding a small public `getItemAt(position)` that forwards to `getItem`. It keeps the nullable result, so the listener's `?: 0L` fallback still covers unloaded rows. The listener also needs to call `showFactorMenu` directly instead of through `FactorMenus`; that import needs a look. The unchecked cast to `FactorViewHolder` in binding should still hold, since `onCreateViewHolder` builds only that type. Any other callers of `ClickTarget` probably need the same treatment.

A test should check two things: that the menu click on a loaded row passes that row's `sanadCode`, and that a placeholder row falls back to 0.